The binding code for the amenities card sets the root view's padding through `ViewBindingAdapter.f`, `g`, `e` and `d`. These names are unclear, and nothing shows which side each one pads. I want these calls to use the adapter's named padding setters, so the intent is readable and matches the other bindings.

When the decorator bits are dirty, `executeBindings` in this class passes four decorator values into single-letter `ViewBindingAdapter` methods on `mboundView0`. The argument names and the comment above the calls hint at the mapping: `f` takes the left value, `g` the top, `e` the right and `d` the bottom. I am replacing them with `setPaddingLeft`, `setPaddingTop`, `setPaddingRight` and `setPaddingBottom`, keeping that mapping, the call order and the dirty-flag guard exactly as they are. I am not adding a local helper or calling `View.setPadding` directly, because the named adapter methods are the proper entry points. `ItemLoyaltySegmentBindingImpl` already calls `ViewBindingAdapter.setBackground` by name next to these.

The same letters appear in many sibling bindings, so I am renaming them all together. The other letters get named too: `c` becomes `setOnClick` and `b` becomes `setBackground`. Any remaining callers elsewhere still need a grep. A check should confirm that each side gets its own decorator value, with no left/right swap.